In ApiRiderPhoneUpdateRequestJsonAdapter, the fromJson local that holds the parsed phone value has the unclear name result0, so readers must match it to the options index by hand. Give it a name that says which property it holds, so the adapter reads clearly and is easier to review and maintain.

Today fromJson keeps one local, result0, of type String?. When selectName returns 0 it is filled from stringAdapter. Unknown names are skipped. After endObject the value goes into ApiRiderPhoneUpdateRequest as phone. The name only tells you the slot index, not which JSON key or constructor parameter it belongs to. Renaming it to phone, after the property it feeds, makes the mapping obvious at the assignment and in the constructor call. The sibling adapters for personal details, phone verification, passkey registration and profile are getting the same treatment, so the naming will be consistent across them.

This is only a rename, so behaviour should not change. A JSON null still gives a null phone, the last of any duplicate keys still wins, and unknown keys are still skipped. The existing comment about nulls and duplicates still applies as written. Writing phone = phone in the named constructor argument is legal Kotlin. A round-trip test should still pass and would confirm that parsing behaves the same.